The finder methods on the storage-controller function set (FindAll, FindByPrimaryKey, FindByPrimaryKeyForUpdate, FindBySerial) leak prepared statements when something fails. If binding a parameter or executing the query throws an SQLException, the method wraps it in a DataStoreAdapterException and rethrows. The statement it already obtained is never given back. Under repeated database errors, statements pile up and exhaust the statement cache or connection resources. On failure, each finder should release the statement it obtained before reporting the error, and the original error should still surface unchanged.

Each of the four finders works the same way today. It declares a ResultSet outside the try and obtains a PreparedStatement from prepareStatement(conHandle, sql) inside it. Some of them bind parameters, for example the primary key or the serial cast to VARCHAR. Then each calls executeQuery. On success the result set goes to createCCIRecord, which presumably takes over the cursor and statement lifecycle. On SQLException the catch block builds a DataStoreAdapterException("DSA_ERROR", e, getClass()) and throws. Because the statement is a local declared inside the try, the catch block cannot even reach it, so nothing hands it back. Each failure therefore strands one statement.

The fix has two parts. First, I hoist the PreparedStatement declaration above the try in each finder and initialise it to null, so the catch block can see it. Second, I hand the statement back in the catch block before throwing. The class already uses returnPreparedStatement(con, ps), which is the adapter's counterpart to prepareStatement. Giving the statement back through the same mechanism that issued it is better than calling close on it directly, because the adapter probably pools or caches statements per connection. Closing behind its back could leave a dead entry in the cache.

I could add a finally block, but it would also run on success. On that path the statement must stay open because the result set still belongs to it and createCCIRecord consumes it afterwards. So the cleanup belongs only in the error path, which makes the catch block the right place.

returnPreparedStatement can itself throw SQLException. If I call it directly in the catch, a failure while releasing the statement would replace the original query error, and the caller would lose the real cause. So I add a small private helper, returnStatementQuietly. It skips the call when the statement is null, calls returnPreparedStatement otherwise, and swallows any SQLException from that call. The null check matters because prepareStatement may be the call that threw, in which case there is nothing to return. Putting this in one helper keeps the four catch blocks to a single added line each.

One edge case remains. A RuntimeException from binding or execution still bypasses the catch and leaks, but that is outside the SQLException path this change targets. Nothing else in the class needs to change: createCCIRecord and the success paths are untouched. Whether other generated function sets in the project have the same pattern still needs a look, but that is separate from this file.

A test should use a mock or stub connection whose executeQuery throws SQLException. It should assert that each finder throws DataStoreAdapterException wrapping that exact exception, and that returnPreparedStatement was invoked once with the statement that was prepared. A second case should make returnPreparedStatement throw as well and check that the propagated exception still wraps the original query error. A third case should have prepareStatement fail and confirm that no return is attempted and the error propagates. Finally, a success-path test should confirm the statement is not returned before createCCIRecord receives the result set.